Across our list-style activities, such as this stock in/out query screen, the bound views (back button, title, top-right text, RecyclerView, SwipeRefreshLayout) and the click handler are private. Code in the same package, including the click listeners and same-package tests, cannot reach them directly. Widen them to package visibility in every affected activity, with no change in behaviour.

In this activity, `tvTopCenter`, `tvTopRight`, `mRecyclerView`, `mSwipeRefresh` and `ivBack` are private fields, and `onViewClicked` is a private method. The click handling branches on the view id, finishing on `R.id.iv_back`. If the listeners that call `onViewClicked` are anonymous classes or lambdas, private access probably forces synthetic accessors. It also keeps same-package tests from reaching the views or triggering the handler. The simplest fix is to drop `private` and leave these members package-private. Making them public or adding getters would widen the API more than needed and add boilerplate. Only the view fields and the handler change. The Gson instance, the adapters, the list state and the picker views stay private.

The same pattern appears in the other list activities (ManageBMActivity, MyCKListActivity, HomePriceActivity, DriverManageActivity, FpqListActivity, DPFWActivity, OneCarPayActivity and the deprecated ComWarehouseActivity), so I apply it consistently. In FpqListActivity the handler is `onClick` rather than `onViewClicked`. No logic changes, so a test only needs to confirm that `onViewClicked` still closes the activity for the back id and that refresh still reloads data through `initData(WHICE_REFRESH)`.